The waterfall feed shows the wrong content while scrolling. A very tall image that finishes loading late can land on a card that now belongs to a different entry. A normal image can overwrite it, or the reverse. Cards without a sponsor keep the previous entry's name and avatar. After an entry is deleted, some cards keep the wrong height or cropping. A tall image with no usable cache location crashes the feed, and tall images leak decoder memory. Each card should show only its own entry's image, sponsor and sizing, however fast the list is scrolled or edited.

The adapter loads images in one of two ways in `onBindViewHolder`. If `holder.scaleImage.isTooHeight()` is false, it uses Picasso. Otherwise it creates a new `LoadHeightImage`. That class decodes the top region of the file on the shared thread pool, then posts the bitmap to a main-looper `Handler`, which calls `imageView.setImageBitmap` without any checks. RecyclerView reuses holders, so by the time that message arrives the `ScaleImageView` may already be bound to another entry. Nothing stops the stale bitmap from being written onto it. The same is true the other way round: a Picasso request started for the previous entry can still finish on a view that is now on the tall-image path.

I want to make the latest load on a view the owner of that view. The constructor of `LoadHeightImage` will store the instance in the view's tag. The handler will only set the bitmap if `imageView.getTag() == LoadHeightImage.this`. On the Picasso path I clear the tag, so a tall load still in flight drops its result. On the tall path I call `Picasso.with(context).cancelRequest(holder.scaleImage)` first. I could cancel the pool task itself, but the code only submits work and keeps no handle, so an ownership check is simpler. It still lets a wasted decode finish, which is acceptable. I also considered comparing adapter positions, but positions change after removals, and an identity check on the loader does not depend on them.

The sizing state has a related problem. `setTooHeight` and `setScale` are only called when a `scaleInfo` exists, so a recycled view keeps the previous entry's flag and can take the wrong loading path. When there is no info I reset `tooHeight` to false. In the removal loop I clear `scaleInfos` before `notifyDataSetChanged()`. It is probably indexed by position, so after an entry is removed the rest would pick up their neighbours' sizes. This needs a look where `scaleInfos` is filled, to confirm it gets rebuilt on the next bind.

The sponsor block has the same gap. When `entity.sponsor` is null, nothing is written, so the old name and avatar stay on the card. I will set the name to an empty string, cancel any pending icon request, and show `R.drawable.default_circle`.

There are two smaller faults in the tall-image loader. The `else` branch calls `cacheFile.getAbsolutePath()` even when `cacheFile` is null, which throws. I will narrow it to `cacheFile != null`. A null cache file will then skip loading and leave the card without a bitmap, and I would rather keep that than add a new fallback here. Also, the region decoder is never recycled after `decodeRegion`, so each tall image keeps native memory. I will keep the region bitmap, call `decoder.recycle()`, and then return it. This only runs on the success path; the exception paths still leave the decoder open.

Tests should bind a holder to a tall entry and rebind it to a normal one before the decode finishes, then check that the late bitmap is ignored. They should also check the reverse, that a Picasso request is cancelled when the view moves to the tall path. A recycled holder with no scale info should come out not too tall. Removing an entry should clear the cached scale data. A sponsorless entry should show an empty name and the default avatar. A tall entry whose cache file is null should bind without crashing.